In the daily forecast list on the detail page, today's row is drawn with white text. Rows are recycled, though, so after scrolling or a refresh another day's row can come up white too, with no cue left to tell which row is today. Every row that is not today should show the normal dimmer text colour every time it is bound, whatever that view showed before.

In the adapter's bind method every row gets its date, week, icon, description, rain, wind and min/max temperature text. Only when `item.isToday()` is true does it call `setTextColor` with `Color.WHITE` on those eight views. No branch ever puts the colour back. Once a view holder has shown today, it keeps white text when it is later bound to another day. The existing comment already admits this and only holds up if the layout default is white, which the design does not use. The cause is state left behind on a recycled view, so the fix has to set the colour on every bind.

I could add an else branch that repeats all eight calls with a second colour. It is simpler to pick the colour once, white for today and the `R.color.white_alpha60` resource otherwise, and pass it to one chain of setters. That keeps both states on the same list of views, so adding a field later cannot leave one state out. I am assuming white_alpha60 matches the colour the layout gives these views; the XML still needs a look to confirm it. A test should create one view holder, bind position 0 (today) and check that the date text is white. It should then bind position 1 to that same holder and check the colour is the alpha60 value. This covers the recycling case directly.